The brand introduction screen has fallen out of step with the view model and selector-parameter APIs it depends on. Several members it calls for question submission, reverse geocoding, region location and polygon loading have been renamed. The selector parameters now describe limits, avoid and prefer lists, and page variants under different fields. The screen needs to use the current API so it compiles again. Its behaviour must not change: the avoid-brand, preferred-brand and industry pickers must open with the same limits and pre-selected items, and location and question results must still reach the screen.

The activity talks to `skuFillInfoViewModel` through members that no longer match what that view model offers. It observes `addQuestionLiveData`, `nearbyPoiLiveData` and `locationLiveData`. It calls `searchNearbyPoi` when the map camera moves, `loadPolygonDataByRegion` when a region is picked manually, and `requestLocation` with a latitude/longitude JSON string. It also builds `SelectorParams` for three pickers using `maxSelectAbleSize`, `level = 3`, `showSearch = false`, `avoidItems`, `selectedItems` and a bare `type = 3`. I am moving every one of these to the current names. Nothing should change in what the screen does with the results.

The view model renames map one to one. `questionResult` replaces `addQuestionLiveData`, `regeoResult` replaces `nearbyPoiLiveData`, and `locationResult` replaces `locationLiveData`. For the calls, `resolveLocationByRegeo`, `getPolygonDataByRegion` and `location` take over. The observer bodies stay as they are: the `code == 0` check, the null-data path that calls `dismissLoading`, the error toast, and the hand-off to `onLocationsFound`. The `forceReload` guard around the polygon reload also stays, so a region filled from the located position still does not reload polygons. I should check that each renamed member carries the same payload type the observers already unpack. `BrandIntroductionV4ViewModel` now exposes its own `addQuestionLiveData` typed as `Result2.Success<AddQuestionData>`. That makes it easy to wire the wrong source, so I want to be sure this activity listens to `skuFillInfoViewModel.questionResult` and not the other view model.

The selector parameters are the delicate part. Each picker's intent is now stated explicitly instead of through loose fields. The avoid-brand picker passes `maxSize = 2`, `type = SelectorParams.TYPE_AVOID` and `avoid = selectedItems`. The preferred-brand picker passes `maxSize = 1` and `prefer = selectedItems`. The industry picker replaces the magic `type = 3` with `pageType = SelectorParams.TYPE_BUSINESS_FENCE_RECOMMEND`, plus `maxSize = 1` and `prefer`. I prefer the named constants over keeping numeric literals, because `type` now seems to mean avoid versus prefer while `pageType` means the page variant. Reusing `type = 3` would silently hit the wrong field. I still need to confirm that `TYPE_BUSINESS_FENCE_RECOMMEND` selects the same page the old value 3 did.

Dropping `level = 3` and `showSearch = false` is only correct if the new defaults give the same three-level, no-search picker. I need to check that before relying on it. The preferred-brand picker also sets no `type`. I need to confirm its default is the prefer mode rather than avoid. The explanatory comments above the two brand pickers should name the new `avoid` and `prefer` fields so they don't point at fields that are gone.

The params travel as JSON under `key_input` via `JsonHelper.toJson`. The selector screen that parses them must read the same field names. If it still expects `maxSelectAbleSize` or `selectedItems`, pre-selection and limits would quietly fall back to defaults. That receiving side still needs a look. Empty `selectedItems` lists are another edge: they should serialise as empty arrays, not be dropped, if the selector distinguishes "none picked" from "absent".

For tests, I would check the serialised `key_input` for each of the three pickers. The avoid picker should carry a limit of 2, the avoid type and the existing picks. The preferred picker should carry a limit of 1 and the current pick. The industry picker should carry the business-fence page type. I would also check that moving the camera triggers reverse geocoding and that the result reaches `onLocationsFound`. A manual region pick should reload polygons with the city and region names, and a located fill should not. Finally, a question result with code 0 and null data should dismiss loading.